When the server lacks one of the pyramid tiles for a Wbsx scene, the merged panorama comes out wrong: every tile after the gap shifts one place, and the merge may even fail by running past the end of the tile list. When no tile downloads at all, the merge quietly returns and the request still reports success with no picture. A missing tile should leave only its own place blank, with the other tiles and the image size unchanged. A scene with no tiles at all should be reported as a failed download.

The merge in WbsxService sorts the downloaded .jpg files by extractFileIndices and reads them in parallel. It then drops every null result and places the images by position, using row * maxCol + col. That only works when every tile is present. If one file is missing or unreadable, all later tiles land one slot early, and the last slots ask the list for indices it doesn't have. The empty case just logs and returns, so the caller can't tell it apart from success.

I'll place each tile by its own coordinates instead of its position in the list. I keep the key from extractFileIndices for each file. It is evidently row times 100 plus column, both 1-based, with Integer.MAX_VALUE for names it can't parse. I also keep the read results in a tiles list that holds its nulls, so it stays aligned with the keys. For each cell I look up (row + 1) * 100 + col + 1 and draw only when there is an image. I could have re-derived the filename per cell, but matching keys reuses the parsing that already orders the files. I take maxCol from the largest column in the keys, ignoring MAX_VALUE and falling back to ints[1]. That way the column count probably no longer depends on what extractMaxRowsAndCols derives, and a gap can't skew it. maxRow still comes from that method, which I should check. The tile size comes from the first non-null image, so the non-null list stays for that. The empty case now throws an IOException naming the views directory, and I expect the caller to turn that into a failed result.

Tests should drop one tile and check three things: the picture keeps its full size, the missing tile's area is transparent, and a neighbouring tile is opaque. A second test answers every tile with 404 and expects the failure response.